The product library screen only ever shows its fixed tabs. The product type tabs and the filter panel stay empty because nothing requests them, and tapping the filter panel's confirm button changes nothing in the list. Pages hosted directly by the library activity, not inside the borrow fragment, also need a type and a city to load with. The library should list the server's product types as tabs, fill the filter panel, and reload each page with the selected type and the checked filter values.

Right now `getProductTypes` and `getFilters` in `GoToBorrowPresenter` are empty stubs. Their comments say the API has no type list or filter page, so the activity never receives types or filters. The confirm handler for `tv_filter_confirm` already switches to another tab and back so the pager reloads with the static filter fields. Nothing copies the panel's checked values into `filterType`, `filterArea`, `filterPrice`, `filterTerm`, `filterSort` or `filterExtra`, though, so the reload uses stale values. On top of that, `ProductLibraryFragment.loadData` dereferences `parentFragment` and `GoToBorrowFragment.city`. That breaks when the activity hosts the page and there is no parent fragment.

I wire the presenter to new repository and API calls for types and the filter page. In the activity I add `readFilters` and call it at the start of the confirm case, before the tab-switch trick. It walks every `GetProductFilterPageBean`, every `TabBean` and its `ValuesBean` items, and assigns the checked value by the tab's key. If several values are checked, the last one wins. A tab with nothing checked sets its field to null, which clears any earlier choice. Unknown keys are ignored. I use the keys rather than positions because the server decides the order of the tabs.

I also add a public `getCurrentTypeId` to the activity so the fragment can fall back to it. Pager position 0 is "all" and the last position is credit cards; both return null. Any position in between maps to `productTypes.get(currentItem - 1)`. This assumes the pager has exactly one page per type plus those two fixed pages, which probably holds but still needs a check where the pages are built. In the fallback case the fragment reads `ProductLibraryActivity.city`, so I need to confirm it is set before the first load.

Tests should pin down the key-to-field mapping, the clearing to null, and `getCurrentTypeId` at the first, a middle and the last position.